The activities that read numeric values from server enums, such as result codes, resource types and modes, still call the old `getWireCode()` accessor. The enum types now expose their number under a different name. The app should build again and show the same error codes as before.

In this class, three failure paths pass the enum's integer to `showErrorCodeDialog`: the `ErrorResponse` error code in two places, and `env.getResult()` in another. They get that integer through `getWireCode()`. The same pattern appears in the treasure, transcript, battle array, gold buy, prop and mall activities. The enum accessor is probably being renamed to the protobuf-style `getNumber()` elsewhere, so every caller has to follow. I could keep a `getWireCode()` alias on the enums instead, but that leaves two names for one value. Switching every call site to `getNumber()` is cleaner.

This is only a rename, so the numbers must stay the same. `showErrorCodeDialog` looks up text by code. In `TreasureChestActivity`, `case 1` in the switch is the copper resource, and it depends on the same value. I am not touching the null handling around these calls. I still need to grep for any remaining `getWireCode` callers. A test should check that a known error code produces the same dialog code as before, and that resource type 1 still maps to copper.